Robolectric tests share one JVM, so a test that starts the app leaks state into the next one. The activity is never backgrounded or destroyed. The default EventBus keeps its subscribers and sticky events. The loader still thinks data is already loaded, and the process lifecycle keeps observers from earlier activities. As a result the next start skips login and loading, or reacts to stale events. The shared test driver needs one way to end a started app the way a finished process would, so every test starts fresh.

Today AppDriver starts the app and runs its main looper. It sets up ProcessLifecycleOwnerInitializer and builds and sets up MainActivity. Nothing in AppDriver tears the app down. The chart test helpers already have their own teardown: pause and stop the activity, run the looper for 1000 ms so the process lifecycle's 700 ms delayed stop fires, then destroy. After that they clear EventBus's static defaultInstance, set LoaderService.cacheLoaderDataData to false, and swap ProcessLifecycleOwner's registry observer map for an empty FastSafeIterableMap. Each screens helper would otherwise copy this, so it belongs in the shared driver as a static finish taking the controller.

Reflection is the only route here. EventBus has no public way to reset its default instance. LifecycleRegistry has no way to drop every observer at once, and ProcessLifecycleOwner is a process-wide singleton. Removing observers one by one would mean knowing which ones the app added, so replacing mObserverMap wholesale is simpler. A null controller must still reset the static state, because a test may fail before or during start and the next test still needs a clean process. The method throws ReflectiveOperationException rather than swallowing it. If a library upgrade renames a field, tests should fail loudly.

The per-suite helpers can later delegate to this method. A test should start the app, finish it, start again, and check that login and loading happen again. That means cacheLoaderDataData is false and the activity's subscriptions run on a fresh bus. It should also check that finish(null) does not throw.